The test helpers have two copies of the code that finds a shown dialog fragment and the code that finds a screen's root view. One copy is in the UI test support class, the other is in the game host. The host's view lookup handles only activities and framework dialog fragments. I want one shared implementation that works for views, activities and both kinds of dialog fragment, so the tests stop drifting apart.

Center has a private root(Object) that resolves a view, an activity, a framework DialogFragment or a support DialogFragment to its window's decor view. It also has a static dialog(Activity, Class) that scans the activity's FragmentManager for an added fragment of the type that is not being removed. GameHost has its own instance dialog(Class) doing the same scan, and its view(screen, id) inlines a narrower root that only knows Activity and framework DialogFragment. If view is passed a support dialog or a plain View, the cast fails.

I'll move root into GameHost as a public static method and have view call it. I'll add a static dialog(Activity, Class) there and make the instance dialog delegate to it. Then I'll delete both helpers from Center and import root statically from GameHost. The three UI tests that import Center.dialog need to switch to GameHost.dialog. A test should check that view finds an id inside a support dialog fragment, and that dialog returns null once the fragment is removing.